On the group-buy goods details screen, reloading the product data adds a new image carousel each time without getting rid of the old one. Old carousels stack up and keep auto-scrolling in the background. The screen should show exactly one banner per load, and earlier ones should stop.

Right now setBanner builds a fresh ConvenientBanner<PhotoInfoBean>, attaches its pages and probably adds it to flBannerContainer. Nothing clears what is already in that container. A second call, for example on refresh or when the details load again, leaves the previous banner in the layout with its turning timer still running. The old banners stay visible or overlapped and keep scrolling, which wastes work.

Before creating the new banner, I'll walk flBannerContainer's children from the last index down to 0. For each child that is a ConvenientBanner, I'll call stopTurning and then remove it. Going in reverse keeps the indices valid while I remove views. The safe cast means any other children in the container, such as a placeholder or an overlay, are left alone. I choose this over calling removeAllViews for that reason, and also because removeAllViews would not stop the timers. A test should call setBanner twice and assert that the container holds exactly one ConvenientBanner and that the first one is no longer turning.